In the long-video search, typing a word offers no suggestions today. It should offer the dramas whose titles contain the typed word, one per row, and a tapped suggestion should be searched. Without this, users must type full titles exactly.

Today the test for LongVideoSearchActivity only checks that the page opens on its hot words, such as "cup final". Nothing covers what happens when a word is typed into online_search_bar_edit. The wanted behaviour is this: typing "orchard" offers the dramas whose titles contain it, one per row, in the online_search_associate_rv list, and tapping a row puts that title in the edit box and searches it. The suggestion list and its handling in the activity probably still need wiring. So does the source of the drama titles, which I still need to check.

I am extending longVideoSearchOpens rather than adding a separate test, because the page is already open there. The test taps the edit box, sets the text to "orchard", and expects "The Orchard Years" to show. It finds that row inside the associate list and not anywhere on the page, so it cannot match a hot word or other text by accident. After the tap it asserts that the edit box holds exactly "The Orchard Years".